The protocol response classes pass their action IDs as raw short literals: 4 and 71 for device online/offline status, 99, 41, 185, negative widget-refresh codes and others. The numbers are opaque and easy to mistype. Each response should name its action, so the code is readable and the values stay consistent across classes.

DeviceStatusChangedResponse picks its action ID with a ternary. It uses (short) 4 when the device is online and (short) 71 when it is offline. This happens in both the private constructor and the pooled obtain path, which calls setActionId on a reused object. The literals are duplicated, so one path could drift from the other without anyone noticing. I'm pointing both spots at the shared Action constants DEVICE_CONNECTED and DEVICE_DISCONNECTED in com.zenbefen.android.model.protocol and adding the import. The same treatment applies to the other response classes, such as ErrorServerResponse, the refresh-widget responses and LogEventResponse. That way no single class keeps its own private copies of the numbers.

The constants must be short-typed, or typed so the ternary still fits the short parameter of the ServerResponse constructor and setActionId. They must also keep exactly the values 4 and 71, so the bytes sent over the wire do not change. A test should obtain a response with online true and with online false. It should do this both fresh and when reusing a pooled object, and check that the action IDs are 4 and 71.